On the order detail screen, an open order that carries an expected quote (for example ¥180.00) does not show it properly under a "期望报价：" label. Also, when a driver cancels a quote and the server call fails, the waiting dialog never closes, so the screen looks stuck. The expected quote should be visible whenever it is a positive amount. A failed cancel should end the waiting and show the network error toast, and the order should keep its current status.

In the detail binding, the price row is only handled when `getExpected_quotation()` is null. In that branch `ll_price` is hidden, and the inner check for a non-empty, positive amount can never pass there. So an order with a real quote such as 180.00 never gets `hopePriceTv` or `hopePriceTitle` filled from that block. I'll turn the condition around: hide the row when the value is present, then make it visible and set "¥"+value and "期望报价：" once `TypeConversionUtil.stringToDouble` gives a value above zero. Zero or unparseable values still leave the row hidden. The empty-value path needs a look to make sure the row's visibility is still handled there.

For cancelling a quote, the error handler closes the loading dialog and shows the toast for `ROBBING`, but `ROB_CANCLE` has no case there, so the spinner stays up. I'll let `ROB_CANCLE` fall through to the `ROBBING` case. Separately, the "已被抢" state sets `type = 0`. That probably collides with a type that has a real action, so I'll use -1 for that state.

The test should cover two things. First, that order 505 shows `ll_price` with "期望报价：¥180.00". Second, that on order 507, with `ORDERCANCELOFFER` failing, confirming the cancel dismisses the waiting dialog, shows `lib_net_errors` as the toast, and leaves the order at status 2.